Scrapping with several recipes listed for one item gives wrong results. When the list mixes a normal recipe with one that exists only as a JSON file in a mod pack (such as a tacz recipe), the outputs should merge into one combined set. Recipes whose ingredients yield nothing, such as a smelting recipe, should still give their result. Each scrap should use up exactly one input item.

In `ScrapperLogic`, a recipe found in the recipe manager adds its ingredients into `totalIngredients` and sets `recipeProcessed = true`, even when the ingredient map is empty. That means `handleRecipeResultFallback` never runs for something like a smelting recipe. Recipes the manager does not know go through `tryLoadCustomRecipe`, which is handed `config` and `results` rather than the shared map. I think that is why a config listing both `minecraft:iron_sword` and `tacz:ak47` does not come out as one merged result. I will set the flag only when the ingredient map is non-empty. I will also pass `totalIngredients` down through `processDirectoryForRecipe`, `processZipForRecipe` and `processRecipeFile`, so custom recipes merge the same way normal ones do. That beats giving the custom path its own separate output step, which would keep the two kinds from combining.

The tests should pin down three things. First, a recipe-entry list holding both IDs yields "1 minecraft:stick" and "7 minecraft:iron_ingot". On its own, the ak47 entry yields 5 ingots. Second, an input stack of 2 drops to 1, so exactly one item is consumed per operation. Third, a smelting recipe supplied as an extra datapack file falls back to its result, "1 minecraft:iron_nugget", and empties a single-item input slot. `processRecipeFile` still needs a look to confirm it merges counts rather than writing stacks.